When the splash/system-config request fails, the home screen never appears. The splash and loading views stay up and the pages are never set up. Also, if the server returns no page data, pressing OK on the member button still tries to open something. A failed splash request should still lead to the home page, and the buttons should do nothing until their data exists.

Today the REQUEST_SPLASH_INFO branch of the response handler calls showSplash(body). That path is probably what eventually runs init() and hides the splash. The callback's onError only calls super, so a failed splash request leaves the activity stuck behind the splash. I'll track whether the splash request has been answered. In onError, if it hasn't, I'll mark it answered, hide the splash if it exists, and call init(), so the home screen comes up the same way it would after a real splash. The flag is set on success too, so a later error from a different request won't re-run init(). That onError is shared by the other requests in this callback, so the guard matters. If some other request fails before the splash answer arrives, though, init() could still run early, and I should check that.

onClick reads recommend3List by fixed positions for member, record and search. When the page data never arrived that list is null, so I'll return early from onClick unless the click is rl_main_video_focus. The tests should pin two things: with a bad systemConfigUrl, loading_data ends up GONE; and with no server data, pressing center on member starts no new activity.